The order-detail data object is exposed under the misspelled name DataODeatil, along with the related clear method onDataODeatilClear. The typo appears everywhere the order detail is read or written: the cost update screen, the arrive screen, customer evaluation, the map screen and the app manager. It makes the code harder to search and read, and it invites new mistakes. The name should be spelled correctly everywhere so the codebase refers to this data consistently.

In this class the misspelled member mData.DataODeatil is used in four places. The cost-add request sends DataODeatil.m_OrderID and DataODeatil.m_Cost with Protocol.CMD_COST_ADD. The handler for CMD_ODETAIL_FAIL, CMD_ORDER_WAIT_PC and CMD_ORDER_DONE_PC compares msg.arg1 with DataODeatil.m_OrderID. onRecvOrderWaitPC and onRecvOrderDonePC match either that id or DataOrder.m_OrderID. The problem is only the spelling of the field. It is declared once in the shared data holder, and every screen reaches it through mData, so a rename has to happen everywhere in the same change or the build fails. That covers AppManager, Arrive, CusEval, ActivityMap and other files, plus the clear method, which becomes onDataODetailClear.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one object, and the typo would probably live on. Java reference semantics don't change, so behaviour is identical. Message matching, the arguments to the cost-add command and the fields stored from server replies all stay as they are. Nothing here touches the protocol or serialization, but I should still grep the whole project for "ODeatil" to catch comments, layouts or reflection-based uses. For testing, a clean compile is the main check. A quick smoke run of the cost update flow should confirm that the order id still matches on the done and wait messages.